The reminder-scheduling task still depends on the app's own result-supplier interface and unit value. Other parts of the app, such as the permission-result callback and the About link actions, are moving to the standard Kotlin function and Unit types. The task needs to move with them so that callers can run it the same way.

Today TripReminderTask implements the app's ResultSupplier, runs its work in call(), and returns UnitValue.INSTANCE. What gets returned does not carry meaning; the class comment says the task returns a unit value whether or not an alarm was set. Elsewhere, MainActivityCallback's permission-result branch now runs its pending task through invoke(). AboutLinkClickListener now holds a kotlin.jvm.functions.Function0. If this task stays on the old interface, it no longer fits those callers. So I switch it to implement Function0, rename call() to invoke(), and return kotlin.Unit.INSTANCE. This matches the sibling actions instead of keeping an adapter between the two interfaces.

The body of invoke() keeps its logic, so the scheduling behaviour and the toast paths should not change. The class comment still says "UnitValue" and probably should be reworded. I still need to check that the field holding the pending task in MainActivity is typed as Function0, and that nothing else calls call() on this class. A test should confirm that invoke() returns Unit.INSTANCE both when an alarm is scheduled and when it is not.